On the settlement center screen, if loading more settlement records fails, the next load-more attempt skips a page and that page's records never appear. A failed load-more should be retryable, so the user asks for the same page again and sees every record.

The load-more handler increments currentPage before it calls settlementCenterPresenter.querySettlementList. The existing comment already notes the problem: when the request fails, showDataError only shows a toast and ends the refresh and load-more states. currentPage stays one ahead, so the next attempt requests the page after the one that failed. The fix I want is to step currentPage back in showDataError. That way a retry asks for the same page, and the pre-increment in the load-more path stays as it is.

I guard the decrement with currentPage > 1 so a failed first load or pull-to-refresh can't push the page below 1. I'm assuming refresh resets currentPage to 1, and that still needs a look. The comment above the increment needs rewording to describe the new behavior. A test should fail a load-more, then check that the next request uses the same page number, and also check that a failure on page 1 leaves it at 1.